OrderCreateActivity is hard to read in two places. The view lookups in onCreate carry explicit casts that no longer serve a purpose. The inclusive range helper isInRange names its parameters a, b and c, so a reader cannot tell which two are bounds and which is the value tested. Clean both up without changing behaviour, in line with the similar tidying going on across the app.

In onCreate, each findViewById result is cast to its target type: ImageView for itemImage, TextView for itemName, EditText for the price, quantity, total and mod rank fields, and Spinner for the local spinner. findViewById is probably the generic form in the SDK this project builds against, and ItemsFragment and ItemInfoActivity are already assigning views without casts. If so, each cast is redundant, and dropping it leaves the view types as they are.

isInRange(int a, int b, int c) checks whether c lies within a and b, inclusive, whichever of a or b is larger. The comment explains this, but the signature does not. I'll rename the parameters to bound1, bound2 and value and leave the logic alone: compare bound2 > bound1, then test value against the ordered pair, inclusive at both ends. This is a rename only. The method name and parameter order stay, so callers need no change. A test should pin down that both bound orders work, that both endpoints are included, that equal bounds accept only that value, and that values just outside the range are rejected. I still need to confirm the project compiles without the casts.